The verifier base class is being reworked, and SmimeVerifier no longer matches it. It exposes its controller under the old accessor name and still calls the former report-building method, so it will not compile against the new base. S/MIME verification should keep producing the same verification results and reports as before.

SmimeVerifier extends AbstractVerifier and overrides getContext() to return its PuppetryController. When ReturnVerificationReport is requested, it calls addReturnVerificationReport with the extracted signer infos. The new AbstractVerifier declares the abstract accessor as getController() and provides the report logic as fillVerificationReport(signers, request, report), which writes one IndividualReport per signer. It also declares DatatypeConfigurationException, so I need to check that the surrounding try block in this verifier handles or passes on that exception. As things stand, the @Override on getContext fails to compile, and the old method call no longer resolves.

The smallest fix is to rename the override and switch the call. The field is still named context, and I leave it as it is to keep this step small. The arguments do not change, and neither does the null check on optionalInputs and the requested report. Any other subclass that overrides the accessor, such as XmlVerifier and CmsVerifier, probably needs the same rename. A test should check that an S/MIME VerifyDocument with ReturnVerificationReport still produces one individual report per signer, and that the signer results are unchanged.